Image links on the product sample record detail screen are built on a fixed, hard-coded file host. That host is wrong whenever the app points at another server. Picture URLs here, and in the other sample screens, should follow the app's configured host so images load from the right server.

In ProductSampleRecordInfoActivity, each entry in imgArray becomes a full URL. Names matching the dated pattern (a 20xx year, month, day, then an underscore, word characters and .png or .jpg) go through PathUtils.getDatePath. Every other name goes under file/info/. Both branches put a literal file host in front. FoodSampleQuickRecordActivity and ProductSampleRecordActivity repeat the same idea with their own literals, and those do not even agree with each other. That alone shows the prefix is drifting and has to come from one place. AppConfig.getHostUrl() already exists, so I use it instead of adding yet another constant.

The old literals end with a slash, so I keep the relative part without a leading slash and assume getHostUrl() returns a trailing slash. That needs a check. For dated names, getDatePath probably returns a path without a leading slash too, since it was appended straight after the old host; that is also worth confirming. A test should check that both a dated name and a plain name produce getHostUrl() followed by the expected relative path, with exactly one slash between them.